The click handling in the function-management screen calls its menu item parameter `barMDL`, both in the adapter's edit-click callback and in `performButtonClick`. The name is unclear and does not match the `MenuBean` type it holds, which makes the code harder to read and review. In the same spirit, the login and registration screens each define a URL span class spelled `MyUrlSnap`, an apparent typo. Please give these clear, accurate names across the three screens. Behaviour must not change: same clicks, same toasts, same navigation, same privacy-policy links.

Right now `onEditClick` receives a nullable `MenuBean` named `barMDL`. In edit mode it removes that item from `viewModel.homeList` when the list has more than one entry, and otherwise shows the "至少保留一个功能" toast. Outside edit mode it applies the `CLICK_INTERVAL_TIME` throttle and then calls `performButtonClick(barMDL)`. `performButtonClick` branches on `fun_code` ("5003001", "5002002", "5002001", "5004001") and otherwise on `need_locate`, reading `url` and `name` along the way. There is no bug here. The only issue is the name, which tells a reader nothing about what it holds.

I'm renaming the parameter to `bean` in both places. It is short and fits the `MenuBean` type. Because the name is local to each function, the rename is contained: every reference inside the lambda, the `let` block, and the `performButtonClick` body has to move with it. That includes the `getPermission` and `openWebActivity` calls. I'm not touching any logic, so the null handling through `bean?.let`, the size check, the shared `lastClickTime`, and the branch order all stay exactly as they are. Kotlin parameter names can matter to callers that use named arguments. Both functions are called positionally here, and the override only renames its own parameter, so the interface should be unaffected. The compiler will confirm that.

The other handlers in this activity probably use the same name. They're worth a look so the naming stays consistent, but I'll only change what I actually read.

The URL span classes get the same kind of fix. `MyUrlSnap` becomes `MyUrlSpan` in both `LoginActivity` and `RegisterActivity`. Each is an inner class extending `URLSpan` that opens a web activity with a title, and each is built only in its own activity's privacy-policy text setup. Renaming the class and its constructor call in each activity is therefore enough.

Since behaviour is unchanged, a test should confirm that nothing moved. In edit mode, removal still stops at one item and the toast still appears. Outside edit mode, a second click within the interval is still dropped. Each `fun_code` path still routes as before. The privacy-policy spans on login and register still open the web page with the "隐私政策" title.